The confirm dialog shows no cancel button unless each caller asks for one. Most confirm prompts need a way to back out, and some flows depend on the second choice; the recommend-and-publish flow in notices, for example, offers "直接发布" that way. The dialog should show the cancel button by default, and callers that want no cancel button should opt out.

In CommomDialog the field negativeShown starts out false, so the cancel button appears only when a caller calls setNegativeButtonInV(true). buttonsShown already defaults to true. That leaves the two defaults inconsistent, and any caller that forgets the setter gets a dialog with a single button. I plan to set negativeShown to true by default rather than add setNegativeButtonInV(true) at every call site. That is the smaller change and it matches how buttonsShown already behaves. The class comment has to say the cancel button shows unless setNegativeButtonInV(false) is set.

The risk is in existing callers that depend on the old default to hide the cancel button. Those still need a look, and I probably have to add an explicit setNegativeButtonInV(false) to them. setllRootButtonInV(false) still hides both buttons whatever negativeShown is. The notices test should check that the latest dialog contains the "直接发布" text before it clicks R.id.cancel. That way a missing cancel button fails on that check, with a clear reason.